Remove the redundant casts on findViewById results in MainActivity's initView and in similar view lookups across the app. Since findViewById is generic and infers the type from the assigned variable, casts like (ImageView) or (RelativeLayout) are noise and trigger lint warnings. The goal is cleaner, warning-free view binding code that behaves exactly as before.

In initView, each view lookup wraps findViewById in an explicit cast: the ViewPager, the three tab ImageViews (mDeviceImg, mAlbumImg, mSettingsImg) and the three RelativeLayout tab containers. With a compile SDK that declares findViewById as generic, the target type is inferred from the field's declared type. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime. A wrong view type still fails with ClassCastException, now at the implicit cast on assignment. The touch listener that blocks swiping and the click listeners on the tab layouts stay exactly as they are.

The one case that needs thought is where the result is not assigned but used directly, for example a cast only to call setOnClickListener. That method lives on View, so the cast can go entirely. A cast still has to stay where a subclass method is called inline, such as setText on a TextView. The same cleanup probably applies in the dialogs, fragments and other activities, so I will sweep them together. No new test is needed. The build must compile cleanly with fewer redundant-cast warnings, and the tabs and listeners must behave as before.